The locale override code reads and writes the saved "locale_override" value through PreferenceStore, while other code is moving to shared helpers in the common package. Reads and writes of this value should go through the common preferences helper. The default stays "ar", and the value must still be written before it is applied.

Right now the startup path reads "locale_override" from storeContext with a default of "ar" through PreferenceStore.getString. It then calls setLocale, and setLocale writes the language back with PreferenceStore.putString before it builds the Locale. On a first run with nothing saved, this stores "ar". Related code, such as the click listener that now works against MainActivity, is being moved onto clearer shared classes. So I want this file to use common.Prefs, keeping the same key, the same default and the same order.

The swap is only a change of class name: Prefs.getString and Prefs.putString take the same arguments. I still need to check that Prefs stores to the same backing preferences, or saved overrides will seem lost. A test should check three things. With nothing saved, "ar" is used and written. An existing value is read back unchanged. The value is saved even when a later step in setLocale throws.